Every test class that talks to the stub server repeats the same setup: it creates the server, starts it before each test and shuts it down afterwards. Most classes also shut down the SDK instance, but the calls test does not. One class also keeps its own private helper for uploading a picture. I want this lifecycle in one place so every suite gets the same start and cleanup, and new suites can't forget a step.

Each Robolectric suite, including this calls test, builds a StubServer, starts it in a @Before and shuts it down in an @After. StartTest, VerificationTest, CaptureTest and StatusTest also call SdkInstanceHolder.shutdown() in their teardown. The calls test only shuts down the server, which is exactly the kind of drift that copied boilerplate invites. I'll put the start and cleanup into one JUnit rule, ServerRule, that exposes the server. Each class then declares it with @get:Rule. A rule beats a shared base class here because these runners already carry their own @RunWith, and CaptureTest its own @Config, and a field rule composes with that cleanly. A private getter that forwards to serverRule.server keeps existing references to `server` in the tests unchanged, so test bodies don't have to be touched.

The rule probably needs to run SDK shutdown before server shutdown, as the other suites do, so the calls test now gets that cleanup too. I need to check that nothing in it depends on the SDK instance outliving a test. StatusTest's private multipart upload moves onto the server as uploadImage, so it can be shared, and that drops the OkHttp imports there. The existing tests should still pass with fresh state each time.